On `TemplateItem`, the accessor for the item's text style is called `getTemplate()`, and the field behind it is `template`. The item is itself a template, so callers end up writing things like `template.getTemplate()` to get a `TextStyle`, and this reads as if it returns another template. I want the accessor, and the state behind it, named for what it holds, as `getTextStyle()`. Parcelling and rendering must behave exactly as they do now.

Today `TemplateItem` keeps its `TextStyle` in a field called `template`. It takes it through a constructor parameter of the same name and exposes it through `getTemplate()`. `writeToParcel` writes it with `writeSerializable`, and the `Parcel` constructor reads it back with `readSerializable`. The order is index, fileName, the style, maskRect, then frameRect. The name misleads at every call site. `StickerRenderer.render` takes a `TemplateItem template` and calls `template.getTemplate()` to get a style, and `TextStickerRenderer` does the same on a `GreetingCard`. I will rename the field, the constructor parameter, the getter and the parcel read and write to `textStyle`/`getTextStyle`. I will also update the Javadoc that spells out the read order.

I could keep `getTemplate()` as a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler. I still need to grep for any other users. `GreetingCard` probably inherits the getter, since callers call it on cards. I should check that it doesn't declare its own `getTemplate()`. The parcel slot keeps its position and serialization method, so parcelled data stays compatible. Callers to update are both renderers, `StickerRulesTest`, and the `GreetingCard` construction in `StickerPackDetailsActivityTest`. The parcel round-trip test should pin that `getTextStyle().getTextColor()` survives, along with fileName and maskRect. The rendering test should still find ink in the long-text card built from `card.getTextStyle()`.